The binding for the barrier-with-texts row exposes its children under generic, position-based names: firstText, secondText, image, fourthText. Code that fills this row has to remember which slot holds what. In practice the first text is the end "batch" label, the second is the gray end label, the image is an icon, and the fourth text shows a status. The fields should carry names that say what each view is for, and these should match the names used by the sibling binding that shows the same row. The lookup behaviour and the resource ids stay the same.

Today BarrierTextBinding holds a Barrier and four MaterialTextViews plus an AppCompatImageView. The text views are called firstText, secondText, thirdText and fourthText, and the image view is called image. Its bind method looks each one up in a fixed order: barrier_first_text, barrier_second_text, image, the third text, then fourth_text. That last one has no barrier_ prefix, as a comment there notes. If any lookup returns null, the method breaks to the missing-id path, which throws a NullPointerException naming the resource. The names say only where a view sits, not what it does, so every caller has to know the layout to put the right content in.

TextBarrierBinding describes the same row shape and is getting new field names: endBatchTextTV, endGrayTextTV, iconIV and statusTV, while thirdTextView keeps its name. I want BarrierTextBinding to use the same role names so the two bindings read alike. First becomes endBatchTextTV, second becomes endGrayTextTV, image becomes iconIV, and fourth becomes statusTV. thirdText keeps its name because I have no clear role for it yet, and renaming it without one would just swap one vague name for another.

I rename the public fields, the constructor parameters, the local variables in bind, and the arguments passed to the constructor. The constructor order stays as it is: barrier, the two end texts, the icon, thirdText, then the status text, so the comment about the image sitting between the second and third texts still holds. The ids each lookup uses stay the same: R.id.barrier_first_text, R.id.barrier_second_text, R.id.image and R.id.fourth_text. Only the Java names change. I could also rename the ids themselves, but that would mean touching the layout XML and every other reference to those resources. It is a larger change and not what this is about. The missing-view message is built from the resource name, so it will still report the old id strings, and that is fine.

Because the fields are public, every caller that reads binding.firstText, binding.secondText, binding.image or binding.fourthText needs to move to the new names. I still need to search the project for those calls. Other bindings are being renamed in the same sweep, among them ThreeTextRowBinding and MultiTextIconBinding, so their callers need the same check. The compiler will flag any caller I miss, which makes a leftover rename a build failure and not a runtime fault.

A test should inflate the layout and bind it. It should check that endBatchTextTV, endGrayTextTV, iconIV, thirdText and statusTV resolve to the views with ids barrier_first_text, barrier_second_text, image and fourth_text, and that the third text resolves too. It should also check that removing any one child still throws with that child's resource name.